When "keep local path" is on and I upload a file from a local folder whose name contains double quotes (for example a folder called say "hi"), the upload finishes but the transfer history for that job is probably wrong or unreadable. The recorded current path and the file list should keep the folder name exactly as it is on disk, so history and later lookups still match the real remote location.

The existing keep-local-path test in TransferTest uploads a.max and only checks that the job reaches "Completed" and that the file lands under the mirrored path on Z. Nothing checks what the history record holds. I suspect the code that writes the history entry builds its CurrentPath and especially its Content (a JSON array stored inside a string field) with plain string concatenation. If so, an embedded double quote would end the string early and leave broken or truncated JSON. I still need to look at that writer and switch it to a real JSON builder so quotes are escaped. Escaping by hand would miss backslashes and other characters.

To pin this down I'm extending the test within the same keepLocalPath block, so the toggle is still reset in the finally. I create a folder named say "hi" under LOCAL with q.max inside, upload it, and take the job id from the first row of actions. A small historyOf helper reads STUB_ROOT's history.jsonl line by line as JSON objects and returns the entry whose JobId matches, or null on any failure. That way waitFor can poll until the stub has written it. Parsing each line as JSON already catches broken escaping. Then I assert that CurrentPath equals "/u1001/repository/" plus the local folder without its leading slash and with a trailing slash. I also parse Content as a JSON array and check that its first entry's path is that folder without its leading slash, with a trailing slash and without the "/u1001/repository/" prefix, plus q.max, quotes intact.